The money and statistics helpers in the shared game-state class `G` carry needless noise. Each add/delete/bankruptcy check for the user and the computer stores the result of a BigInteger comparison in a throwaway local called `ret` and tests it on the next line. The win-rate calculation also casts the divisor to float when the numerator is already a float. The same redundant casts appear around the pan-money BigInteger conversions in the popups. This is a cleanup. The code should read more directly, and money handling, bankruptcy checks and the one-decimal win-rate text must behave exactly as they do now.

Right now AddUserMoney, DelUserMoney, CheckUserBankruptcy, AddComMoney, DelComMoney and CheckComBankruptcy all follow one pattern. Each compares a BigInteger balance against m_biMaxMoney or BigInteger.ZERO and stores the int in `ret`. Then it branches on `ret < 0`, `ret > 0` or `ret <= 0`. The local is used exactly once and carries no meaning beyond the comparison, so I'll put the compareTo call straight into the if condition. I'll keep each comparison operator and its threshold exactly as written. A flipped sign here would change when money can grow or shrink, so that is the part to check carefully.

In the win-rate code, `(float)(m_iWin*100)` is already a float, so the division by iGame is float division either way and the explicit `(float)iGame` adds nothing. Dropping it gives the same result. I'll leave `m_iWin*100` as int arithmetic, as it is today. Rethinking overflow there isn't part of this cleanup. The formatting with "%.1f" stays the same.

A broader option is to fold the `if (...) return true; else return false;` bodies of the bankruptcy checks into a single return expression. That would also be behavior-neutral. I'm keeping the change narrow, though, and only removing the temporaries, so the shape of each method stays familiar and is easy to check by eye. The com-side methods index m_arrComMoney with m_iComLevel-1 several times. I'm not introducing a local for that, because the assignment writes back into the array slot and that write has to stay as it is.

The popups call BigInteger.valueOf with `(long)S.G().m_iPanMoney`. That cast is implicit widening, so removing it changes nothing. Other files probably have similar patterns that still need a look. A test should confirm that the add/del methods only act when the balance is below the max or above zero, respectively. It should check that bankruptcy is reported at exactly zero and below. And it should check that the win percentage string matches for a few win/game pairs.